When a leaderboard request fails because the auth token is invalid, the token handler retries it, but the caller's callback never fires. The retried request does nothing visible, so the screen waiting on the result is never updated. The retry hook itself is also empty. Failed requests also lose their HTTP status code, and connections are not always released.

After this work, a token-invalid request should be retried for real. The retry should report its result through the original callback. The status code should be recorded even when the server returns an error, and every connection should be closed once the request finishes.

Right now `copy()` carries over `method`, `params` and `attempt`, but not `context` or `callback`. A copy therefore looks like a task built with the no-argument constructor. In `onPostExecute` it hits the `context == null` early return and exits quietly. The comments even say so: copies stop there, and on an invalid token the callback is not called. On top of that, `retry()` is empty. Whatever the token handler does with the copy, nothing is sent again. The token-refresh path is a dead end for the caller.

My fix is to copy `context` and `callback` into the copy and make `retry()` call `execute(params)` using the stored arguments. That way the copy goes through the same `onPostExecute` path and reaches the original callback. I could instead have `onPostExecute` call the callback directly on a token error. But then the caller would get the failure rather than the retried result, which defeats the point of the retry. The copy now passes the `context == null` guard, so I'll update that comment and the token-invalid comment to match. One edge case is endless retries: `attempt` is incremented on each copy. The handler probably uses it to cap retries, but that still needs a look.

In `doInBackground`, both the GET and POST branches call `getInputStream()` before `getResponseCode()`. On an error status `getInputStream()` throws, so `responseCode` is never set. I'll read the response code first. The GET branch also never closes its input stream, so I'll add that. I'll also start `httpUrlConnection` as null and disconnect it in a `finally` block, so every connection is released on both success and exception. The null check covers failures that happen before the connection exists.

A test should cover three things. First, a copy of a task built with a context and callback, when retried, invokes that same callback. Second, on an HTTP error status `responseCode` holds the server's code while `response` keeps its earlier value. Third, `retry()` re-executes with the original params.